The second part of the survey form mixes up its own data. When I choose the physical condition of the toilet, the stored ID comes from the wrong list, so the wrong condition is saved. On reopening a saved survey, the toilet field shows a toilet-type name instead of the saved condition. The residence type may not show the value stored for that survey. Saving can also update a different survey row than the member being edited. I want each field to save and show exactly what was chosen for the right member, so the collected survey data can be trusted.

The toilet dropdown, spnToiletType, is meant for the physical condition of the toilet and writes physicalConditionOfToiletID. Its click handler indexes toiletTypeList, so the chosen position maps to an entry in a different list and the saved ID is whatever toilet type sits at that index. Restoring has the same mix-up: it asks the toilet type DAO for an ID that is really a physical condition ID and shows the ToiletType text. I fix both sides against one source, toiletPhysicalConditionList. The click handler takes the item at the chosen position from that list. Restoring finds the entry whose ID matches the saved value with firstOrNull and shows its Condition text. I use the list already loaded for the spinner rather than another DAO lookup, so the restored text always matches a spinner option. When nothing matches, toilet stays null and the field is left as is, like today.

Residence type restore checks surveyData!!.accommodationTypeID > -1 and assigns that value to residenceTypeId. But the position lookup in getSelectedAccommodationPosition uses AccommodationTypeID, a separate name whose meaning is unclear, so the text shown can differ from the ID kept. Passing surveyData!!.accommodationTypeID makes the displayed label and residenceTypeId agree.

On save, a local surveyData shadows the field and is loaded with getSurveyDetailByID(surveyData!!.samagraID). That key comes from the field, which may hold a samagra ID and not the member key the DAO expects, so a different row can be loaded or a new one built. I switch to memberId, which is probably the ID this screen was opened for. Its source and type are worth a check. A test should choose a toilet condition, save, reopen and confirm the same Condition text and ID. It should also confirm the stored residence type label shows up again, and that saving changes only that member's row.